The transfer-verification sheet logic (showTransferContent) and the "Next" button for the transfer amount screen (showNextButton) live in the same object as the mobile voucher card UI. Nothing about them belongs there: they deal only with bank selection, amount input and account verification. Someone working on bank transfers has to go looking for them among voucher code. Both should live with the other bank transfer screens and keep exactly the same behaviour: same sheet handling, same enable rules, same loading indicator. Callers that reach them through the voucher side need updating to match.

Right now showTransferContent takes a SolleNexState. While it is loading, it starts verification in a LaunchedEffect keyed on the state and passes the plain onDismiss. On success it shows CardRegistrationScreens.ValidAccountBottomSheet, and the confirm action gets hideSheet, which hides the sheet and only then calls onDismiss. The error and none states show nothing. showNextButton is enabled only when the amount is non-blank and a bank is selected. Its loading spinner follows the state on its own. Both sit next to showMobileVoucherCard, which is the wrong home, so I am moving them into BankTransferScreens rather than leaving wrappers behind. A forwarding stub would only keep the confusion alive.

The move is not a plain cut and paste, because the names these functions use unqualified have to resolve in the new package. BankTransferScreens needs the Loading and FailureSolleNexState aliases imported from app.sollenex, plus bottomButtonHeight. ActionButton has to be reachable in app.pass. I will give it a small definition that wraps app.transfer2.TextButton: it shows a progress ring while loading and ignores clicks then. That is probably close to how the button behaved before, but the spinner and disabled-while-loading detail still need a look against the old rendering. I am also changing the error/none branch to use `is` checks, which hold whether those states are objects or classes. The loading check will use the same alias as the when branch, so the two cannot drift apart. Any call sites still pointing at the old object need updating.

Tests should pin the behaviour down. The Next button should be disabled for a null or blank amount or a missing bank. It should show loading exactly when the state is loading. Verification should start once per loading state, not on every recomposition. The success-sheet confirm should call onDismiss only after the hide finishes, including when that hide is cancelled.